The guest event data repository is called WeltaNixRepository, and the name says nothing about what it holds. Every use case that depends on it inherits the unclear name. It should be named for what it does: events, lists, menus and guests for guest events. This would make the code easier to read and find.

EditListUseCaseImpl takes a WeltaNixRepository in its constructor, stores it as weltaNixRepository and calls updateList(listId, eventId, name) on it. Any stream error becomes a Failure wrapping Unexpected. None of that logic needs to change. This is a rename to GuestEventRepository, in the same app.guest.data package, with the field renamed to guestEventRepository. The call and its error mapping stay as they are.

The rename has to happen everywhere at once, or the build breaks. That covers the other use cases that take this repository (event settings, the CalneZa provider and use case, menu items), plus the WeltaNix-named use cases, fetcher and error types, which move to GuestEvent names. The dependency injection wiring and any tests that construct these classes or mock the repository probably need updating too. I still need to check for those. No behaviour changes, so the existing tests should pass once their references are updated. A compile check plus those tests is enough to cover it.